The shopping search use case is hard to read and maintain. Its reactive code uses short, unclear names for the stream type and its operators, such as jj.g_2, r, s, A, h, tj.z_2 and gk.a_2.c. You cannot tell from the source what each step of the search pipeline does, or on which thread it runs. The related catalog and overview interactors have the same problem. The pipeline should read with its real RxJava type and operator names, so that people can reason about ordering, threading and cancellation. Search results and behaviour must stay exactly as they are.

ShoppingSearchUseCase builds search results in three steps. loadCatalogProducts runs ProductFilterTask over the catalog products, joins them with the shopping list, then runs ProductMatcher over the result. queryProducts picks a source from filterName:
- A null filter offers the raw query as a custom product, with the company-bound copy listed first.
- A positive companyId combines company results with results for companyId 0.
- Otherwise it loads store-wide results and keeps one entry per name.
queryProducts then applies PublisherSyncTask. searchProducts shifts work to a scheduler and switches into SearchSuggestionsFunction. All of this uses opaque names, which is the whole problem: the logic is fine, but nobody can check it by eye.

I am replacing each name with the RxJava construct it stands for, and I will not touch behaviour:
- The return and local types become io.reactivex.Flowable.
- r becomes map.
- The two-source h becomes Flowable.combineLatest.
- s(gk.a_2.c) becomes observeOn(Schedulers.io()).
- A becomes switchMap.
- tj.z_2 becomes FlowableJust.

Flowable.just would be the more idiomatic choice. I am still constructing FlowableJust directly so that the emitted stream stays exactly the same. Tidying that up can be a separate step. I am writing the names fully qualified rather than adding imports, which keeps the edit local and easy to review. Imports can follow later.

Some spots are easy to get wrong:
- In this file the scheduler call is observeOn. The overview interactor's z maps to subscribeOn. Mixing those up would quietly move work to a different thread.
- The combineLatest arguments must keep their order: company results before store results here, and history, favorites, names, checked in the catalog interactor, whose combiner depends on that order.
- switchMap has to stay switchMap, because a new emission must cancel the previous suggestion lookup.

The same renaming has to land in ShoppingCatalogInteractor, ShoppingListOverviewInteractor and ActionDispatcher. ActionDispatcher's interfaces and its subscribe override have to match the real RxJava and Play/GMS signatures. combineWithShoppingList2, which this file calls, still needs a look to confirm that its signature takes and returns Flowable too.

Tests should pin down that nothing observable changes:
- With a null filterName, the stream emits one list with the company-bound product ahead of the query product.
- With companyId > 0, company results come before companyId-0 results and repeated names are kept.
- Otherwise, results are distinct by name.
- In searchProducts, a newer upstream emission replaces the in-flight suggestion computation, and the work runs on the io scheduler.